The checkout preview view model describes its one-off phone events (initial, reset, and "go verify this phone") with a type whose name suggests it only concerns phone verification. In practice it also drives unrelated actions, such as closing the host screen on reset. The checkout preview fragment and other view models treat these as generic action states, so the current name is misleading and inconsistent with the rest of the screen code. I want the naming aligned, with no change in behaviour.

Right now `phoneState` is a `SingleLiveEvent` that starts at `PhoneVerificationState.Initial` and is exposed read-only as `phoneStateFlow`. The sealed interface has three cases: `Reset`, `Initial` and the data class `VerifyPhone(params)`. Two private extensions produce them. `resetPhoneState` ignores its receiver and always yields `Reset`. `applyVerifyParams` also ignores the receiver and wraps the given `VerifyAccountParams` in `VerifyPhone`. `Reset` is not really about verification. The fragment that observes this treats it as "close the host", so the type name describes one case rather than the whole set.

I'm going to rename the sealed interface to `ActionState` and keep the three cases exactly as they are. The field type, the two extension receivers and their return types all follow the new name. I'm keeping `phoneState` and `phoneStateFlow` because the fragment already observes `phoneStateFlow`, and renaming the property would widen the change for no gain. I prefer a clean rename to a typealias: a typealias would leave both names in use, and that is the inconsistency I'm trying to remove. The other view models that use an action-state naming each nest their own type, so there is no shared type to reuse here.

No runtime behaviour changes: same initial value, same one-shot emission, same payloads. The main risk is leftover references. The fragment's exhaustive `when` over `Initial`, `Reset` and `VerifyPhone` has to use the new qualified name, and any other callers or tests that mention the old name still need a search. A test should pin down that `phoneStateFlow` starts at `Initial`, emits `Reset` on reset, and emits `VerifyPhone` carrying the exact params.